When a driver picks a vehicle on the vehicles screen, the app is supposed to scroll the list to the top and show a short toast naming the selected vehicle's brand and line. Today no confirmation toast appears on selection. Drivers should get this feedback, and it should appear reliably every time they pick a vehicle.

The `update(Observable, Object)` handler in `VehiclesActivity` sorts the incoming object by type. It calls `selectVehicle` only when the object is a `VehicleItemView`. Otherwise it checks for `VehicleItemView.VehicleItemOptions.ServiceType`. The toast and the scroll to position 0 never happen, so the notifier probably passes the options object rather than the view. I should check that in `VehicleItemView` before changing anything. In any case `selectVehicle` only needs brand and line, which it already reads through `getVehicleItemOptions()`, so it does not need the view at all.

I'll change `selectVehicle` to take a `VehicleItemOptions` and switch the `instanceof` check and cast to match. This is better than wrapping the options back into a view, because a recycled list row could be holding stale data. `ServiceType` is a nested type, not a subclass, so it still reaches its own branch. A Robolectric test should select a vehicle and assert that the toast shows the brand and line and that the list is scrolled to the top.